Two test classes each carry their own copy of the same spinner-picking helper, which flips Robolectric's real-selection property, selects the item and idles. The copies have already drifted. Tests should share one helper, so every test picks a spinner item the same phone-like way.

Today J11AdminHistoryTest and J10FreezeLocationTest each have a private pick that finds the spinner and walks its positions. On a match it sets robolectric.useRealSpinnerSelection, calls setSelection, idles for 100 and clears the property in a finally block. If nothing matches it throws "not offered". The copies differ in one detail. J11 compares against getItemAtPosition(i).toString(), while J10 compares the raw item, so J10 only matches when the adapter holds Strings. I am moving the loop into AppTest as a protected static pickItem(Spinner, String) and using the toString comparison. That covers both String adapters and adapters of objects whose labels come from toString.

Each test keeps its pick wrapper, because finding the view differs between them: one searches a Fragment's view, the other an Activity. Each wrapper just passes its spinner to pickItem. The property must still be cleared in finally, so a failed selection cannot leak real-selection behaviour into later tests. The existing J10 and J11 tests should pass as before. The "not offered" error should still be raised for an item that is not in the list.